Several receivers, a service and an activity contain leftover locals and imports that nothing reads, such as Resources handles, SharedPreferences editors, unused DecimalFormat instances and unneeded dialog variables. They add compiler and lint warnings and hide real problems. Clear them out while keeping behaviour exactly as it is.

In NotificationReceiver.onReceive I fetch the shared preferences, create an editor and also take `final Resources res = context.getResources()`. Nothing else in the method reads `res`, and it is the only reason the android.content.res.Resources import is there. The editor is used further down, so it stays. The same thing shows up elsewhere. FlicReceiver, GPSTracker and RemoteSMSActivity have Resources locals, editors, a `diff` string, DecimalFormat instances and `AlertDialog dialog = builder.show()` assignments that nothing reads. I will delete them instead of suppressing the warnings, because suppression would keep the noise in the source.

Getting resources or creating an editor has no side effects that matter, since an editor that is never committed writes nothing. Removing them should not change behaviour. For each one, I need to check that the name really is unread in its own scope. RemoteSMSActivity still calls `res.getString` in its dialogs, so `res` there probably comes from a different declaration that I must keep. Also, `builder.show()` still has to be called. No new test is needed. A clean build with fewer warnings, plus the existing behaviour holding, is enough to confirm the change.